On another user's profile, tapping the follow button makes the shares grid reload. If the viewer scrolls the grid while that reload is still in flight, the screen can break: the grid may try to show rows that no longer exist and crash or end up inconsistent. Following someone and then scrolling their shares is an ordinary thing to do, so it should just work. The grid should stay scrollable during the reload and settle back to showing all of that user's shares.

When the follow control (`second_image`) is clicked, the profile screen fetches the shares again and repopulates the `listview` RecyclerView. My guess is that the adapter's backing list is cleared or changed before RecyclerView is told, and then filled later from the network callback. That would leave a window where the adapter's count and what RecyclerView believes disagree. Any layout pass in that window, such as a scroll that brings a new row into view, would bind a position that no longer exists. I still need to confirm exactly where the list is touched in the reload path.

The fix I want is for the adapter's data and its change notification to always move together on the main thread. The new list should be swapped in and announced in one step, rather than emptied early and refilled later. I'd rather not catch the exception, block scrolling, or hide the grid during the reload. Those would only hide the mismatch and would still break whenever a layout happens at the wrong moment. The same kind of async-callback weakness is being tightened on other screens as well.

The test needs a profile with several shares. I'll set up a funded winner who wins three proven dares and shares each one to the friend feed. Then I'll log in as a fresh viewer, open the winner's profile, and wait for three items. I'll measure and lay out the grid at 480 by 100 so the third share is only laid out when scrolled to. Then I'll click follow, scroll by 400 straight away, and wait for the count to return to 3. The test pins down that scrolling during the reload neither throws nor loses items.